The generated package implementation classes are full of redundant casts. The property getters cast the result of getAllProperties(true).get(n) to IProperty, and the supertype setup casts the class field to IClassInternal twice in a row. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. It also makes the generated-looking code harder to read. I want these redundant casts gone across the package implementations, with no change in behaviour or in the public getters' signatures.

Each meta-property getter in these package implementations returns a fixed index from relationalWriterPartitionConfigIClass.getAllProperties(true), or from the matching class field. The index is 0, 1 or 2 here. The result is cast to IProperty. The cast only works as a no-op if getAllProperties already returns a list typed to IProperty, and I should confirm that on the interface before relying on it. If the list were raw or typed more broadly, dropping the cast would break compilation. The same check applies to ConnectinfoFactory.I_INSTANCE, which one sibling file casts to its own type. In addSuperTypesToClasses-style methods, the doubled (IClassInternal)(IClassInternal) cast is plainly redundant, so I collapse it to one. A single cast is still needed, because the field is declared more broadly, which is why the assert checks instanceof IClassInternal first.

I remove the casts rather than suppress the warning. A suppression would leave the clutter and could hide a real unchecked cast later. I leave the index-based lookup itself alone, including its fragility when properties are reordered, which the existing comments describe. The null-before-createPackageContents behaviour also stays as it is. Neither is part of this cleanup.

The same pattern appears in the dynamic, connectinfo, typesystem and other partition package files, so I need to sweep all of them in one go. A full compile with unnecessary-cast warnings enabled should show none left. Any existing package-initialisation tests should still pass and return the same IProperty for each getter.